Opening a user's detail screen, for example by tapping an author's name in the home feed, sometimes fails on the first try. You only see a "重新加载" retry prompt, and the header and home tab stay empty. The screen should load the user's data on its first open, with no retry needed.

Right now onCreate builds homeDit as a new UserDetailHomeFragment and calls requestGetData() straight away. The response goes to addGetData, which fills the header and then calls homeDit.introductionText.setText(...). That only works if the fragment's views already exist. The ViewPager creates those views during its first layout pass. When the response comes back before that pass, introductionText is still null, the call throws, and the screen falls back to its retry. The existing comment admits this assumption.

I want to defer the request by posting it to viewPager, so it starts after the pager's first layout and homeDit has its views. I prefer this to null-checking introductionText. A null check would quietly drop the introduction, or I'd need to stash it and apply it later in the fragment. Deferring keeps addGetData as it is. I'll drop the stale comment and note the ordering where the request starts. A test should open the screen from the feed, run the looper, and check that user_name shows the loaded name with no retry click.